The rounded image view has two drawing bugs. If the background colour is set to opaque white, no fill is drawn at all. And when the view's drawing size changes after the first draw, the rounded clip keeps its old shape instead of fitting the new size. White backgrounds should paint, and the mask should always match the current size.

The constructor sets backgroundColor to -1 as a "no fill" marker, and onDraw skips drawColor when the colour equals -1. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So a caller who asks for a white background hits the marker and gets nothing. I will use 0, fully transparent, as the marker instead. Drawing a transparent colour with drawColor in its default blending mode paints nothing anyway, so skipping it loses nothing. That is simpler than adding a separate boolean flag. I still need to check whether any setter or caller passes -1 to mean "no background", since those would now paint white.

The second bug is in onDraw. It notices when maskDirty is set or the canvas width or height differs from the last values, and then calls getMaskPath. But getMaskPath only builds a path when maskPath is null, and only setMaskRadius clears it. So after a resize the cached path for the old size is reused, both for clipPath and presumably for the outline. I will clear maskPath inside that branch before rebuilding it, and update the comment in getMaskPath to say so. The outline provider is already recreated in that branch. Tests should check three things: a white background is drawn; after a size change the clip path fits the new bounds; and the default colour draws no fill.